In GLFWEventBroker, the fields that store the GLFW cursor-position and cursor-enter callbacks that were registered before ours are called prevMousePosEvent and prevMouseEnterEvent. Every other saved callback field in the class is named "...Callback". The "Event" suffix is misleading because these fields hold raw GLFW callback objects, not the GLFWMousePosEvent or GLFWCursorEnterEvent instances the broker publishes. That mix-up makes the chaining code harder to read. The two fields should follow the class's existing naming scheme. Behaviour must not change: installation, uninstallation and forwarding to the previous callbacks stay exactly as they are.

The broker saves each previously installed GLFW callback when it installs its own handlers, passes events on to those saved callbacks, and puts them back on uninstall. For key, char, char-mods, mouse button, scroll and drop, the saved fields are named prevXxxCallback. The cursor-position and cursor-enter fields are the exceptions, prevMousePosEvent and prevMouseEnterEvent. Their types are GLFWCursorPosCallback and GLFWCursorEnterCallback, so they clearly hold callbacks. The name problem is real in mouseCursorPosCallback: a local GLFWMousePosEvent named event is built right beside a field whose name also says "Event". A reader could easily take the field for an event object.

I'll rename them to prevMousePosCallback and prevMouseEnterCallback. That keeps the "Mouse" wording already used by prevMouseButtonCallback, prevMouseScrollCallback and prevMouseDropCallback. I considered names taken from the GLFW types, such as prevCursorPosCallback. That would split the family, since the broker's own handlers are mouseCursorPosCallback and mouseCursorEnterCallback and the sibling fields all use "Mouse". I'm not renaming the handler methods or the event classes either, because this is only about the fields.

The fields are private, so every reference is in this class. There are four places to update. The declarations come first. Then there are the assignments from glfwSetCursorPosCallback and glfwSetCursorEnterCallback during install, and the restore calls during uninstall. Last are the null-checked invoke calls in the two handlers. I have to carry the existing conditions over exactly. The position handler forwards only when the event is not canceled and the saved callback is non-null. The enter handler forwards whenever the saved callback is non-null, with no cancel check. I'm not changing that difference here; this work is limited to the rename. The null checks are still needed, because glfwSet* returns null when no earlier callback was registered.

Since the fields are private, nothing outside the class should break. I should still search the project for the old names in case reflection, string references or comments mention them. If the class is a mixin or accessor target somewhere, that would need a look too.

There's no new behaviour to test, so compiling cleanly is the main check. If tests exist for the broker, they should still confirm three things. A cursor-position event is forwarded to the prior callback only when it isn't canceled. A cursor-enter event is always forwarded when a prior callback exists. Uninstall puts both prior callbacks back on the window.